On the activities list screen, the "buy" and "gift" lists come up too short. Their height is fixed before the server data arrives, so rows loaded afterwards are clipped or hidden. Both lists should grow to show every row once the data has loaded.

Right now list_buy and list_zeng get their adapters, and setListViewHeightBasedOnChildren is called on each right away, before initData's request returns. The existing comment says so: the height counts only the rows the adapter holds at that moment. When the response arrives, the callback calls notifyDataSetChanged on activityzengAdapter and activitybuyAdapter. The adapters then have the rows, but nothing measures the lists again. The ListViews are probably inside a scrolling parent, so they keep the early, near-empty height.

I'll call setListViewHeightBasedOnChildren for both lists in the callback, right after the notifyDataSetChanged calls. I'll leave the early call in place, since it is harmless and gives a defined height before data arrives, and I'll rewrite its comment to point at the later measurement. The new branch is only reached when the array has entries, so an empty response keeps the initial height. That fits an empty list. A check should load several rows into each list and confirm that every row is visible without clipping.